The widget data source factory still relies on the launcher's own provider types and reads the app context directly from a provider's stored instance field. It cannot plug into the app graph's standard Dagger wiring the way the other widget picker factories now do. It should accept and expose standard Dagger providers and keep its current construction behaviour, so the widget picker graph can be wired consistently.

Right now `WidgetDataSource_Factory` implements `DependencyProvider` and holds an `InstanceProvider`, an `ObjectProvider`, an `AppFilter_Factory` and a `ProviderHandle`. In `get()` it casts `contextProvider.instance` to a `Context`. The user cache, app filter and icon cache all go through `get()`. That split is the problem. The context only works if it has been stored up front in an `InstanceProvider`, so a provider that supplies its value through `get()` cannot be used. I'll move the class to implement `dagger.internal.Factory` and type the context, user cache and icon cache fields as `javax.inject.Provider`. `appFilterProvider` stays an `AppFilter_Factory`, and the context is read with `get()` like everything else. The creator-app package provider factory moves to the same types, so the graph stays uniform.

The `create` signature keeps its unusual order: icon cache, user cache, context, then app filter. The doc comment warns that callers follow that order, not the field layout, so only the parameter types change. The icon cache is still resolved without being passed to `WidgetDataSource`, and I leave that as it is. The nearby comment about reading the context from the instance field becomes stale and needs a look. A test should build the factory through `create` with the arguments in that order and call `get()`. It should check that the resulting data source holds exactly the supplied context, user cache and app filter, and that a context served lazily through `get()` works.